The password-reset fragment that lets a user set a new password still depends on a set of odd, home-grown wrappers for the lazy factory, Kotlin class lookup, Function0 and Lazy. Its LiveData subscription goes through a single-letter method named d. The mode passed to the lazy factory is a bare 3, so a reader cannot tell what threading behaviour it picks. This makes the fragment hard to read and out of step with the sibling fragments now moving to the standard Kotlin runtime and lifecycle APIs. The fragment should use the standard kotlin and androidx names, keeping its current behaviour and view model scoping.

Right now the constructor builds its AuthViewModel through ViewModelLazy. Before that, it wraps the owner in LazyFactory.create(3, ...) and gets the class handle from KotlinClasses.get(AuthViewModel.class). It also gets a handle for ForgotNewPasswordFragmentArgs the same way and passes it to ArgsLazy. In onViewCreated it subscribes to genericResultLive with .d(getViewLifecycleOwner(), new ResultObserver(this, 3)). None of these names explain themselves. The magic 3 is the worst of them, because the comments say the owner is resolved lazily but nothing says which synchronisation mode is used. ChangePasswordFragment, SponsoredJoinedDetailFragment and MenuFragment are getting the same treatment. Keeping this fragment in line means using kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.reflect.KClass.

I read the mode value 3 as LazyThreadSafetyMode.NONE, the same reading the sibling fragments use. So I spell it out as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and don't choose a synchronised lazy. Fragment construction and the first read of the view model both happen on the main thread, so locking would add nothing and would change behaviour. I swap KotlinClasses.get for Reflection.getOrCreateKotlinClass in both the view model and the args handle. I replace .d(...) with LiveData.observe, which takes the same owner and observer arguments. The store producer still calls z0_2.a(owner, "owner.viewModelStore"), so the view model stays scoped to this fragment and not the activity. I leave ArgsLazy, CreationExtras and the other unclear helpers alone for now. Renaming them is a separate step, and whether ArgsLazy is the same as androidx NavArgsLazy still needs a look.

To test it, I'd check two things. First, the fragment can be constructed without touching its view model store. Second, a missing arguments bundle still fails only on first access of navArgs. An observer test should confirm that genericResultLive updates reach ResultObserver only while the view lifecycle is active.